The paging and request-callback code in the pocket module is still typed against BaseRequest2. Networking should go through the one BaseRequest type instead, so that listeners, presenters, models, fragments and activities all share a single request and callback contract.

Right now MvpBasePagingPresenter overrides onRequestFailure taking a BaseRequest2 and passes that request to the view's onRequestError. MvpBasePagingModel implements BaseRequest2.RequestListener, and its inner OnMvpBasePagingModelListener declares the same BaseRequest2 signature. So this presenter can't change alone. Its override has to match the model's listener interface, and the request it forwards has to match MvpBasePagingFragment.onRequestError. I'm moving the whole chain to BaseRequest together rather than adding overloads or an adapter, because a half-migrated signature either fails to compile or quietly breaks the @Override links.

The presenter only needs its import and one parameter type changed. The isViewAttached guard and the forwarding stay exactly as they are. The same rename reaches BasePagingActivity, PocketSubjectFragment, MyAddressAdapter's AddressRequestCallback and UpdateLoginSignHelper, plus other callers I still need to sweep. I'm assuming BaseRequest exposes a RequestListener with the same two callbacks. If the build passes, that confirms it. A test should check that a failure from the model still reaches onRequestError only while a view is attached.